When a function asks for a parameter as text, a plain constant such as a number or a date comes back as its raw object, not as a string. Callers expecting text then get the wrong type, and a Date gets its default toString form. Constants should come back as text, with dates in the usual format.

Today `getParamContent` handles non-DataType params by returning "" for null. It formats a Date only when kind is "date", and otherwise returns the param unchanged. So a literal like `2` or a Date passed to a function that asks for "string" (for example FIND's third argument) arrives as an Integer or a Date. Any caller that treats the result as a String, or compares its text, depends on whatever toString gives. For a Date that is not the yyyy-MM-dd HH:mm:ss layout used elsewhere. I'll make the "string" kind (matched case-insensitively) format Dates the same way as "date" and turn other constants into text with String.valueOf.

The exception is Object[]. List-taking functions pass arrays through this path and still need them as arrays; String.valueOf would turn them into a useless type@hash string. Null still yields "", and the DataType branch is left alone.

A test should pin down that an Integer constant with "string" gives the String "2". A Date should come back formatted, an Object[] should come back as the same array, and null should still give "".